Several identifiers in the image editing screens are misleading, which makes the code hard to follow. In the ROI selection screen, the field holding the cropped ROI bitmap has the same name as a local bitmap used in the single-mode rotation code. An int orientation field carries a "b" prefix as if it were a boolean. Some locals, parameters and exception variables use capitalised or meaningless names. I want names that say what each thing holds and follow Java conventions, with no change in behaviour, so that later work on rotation and cropping is less error-prone.

Right now the ROI selection activity keeps its cropped bitmap in a field called `tmp`. The OK handler fills it from `frmMain.GETROIIMAGE()`, saves it as the cropped image and recycles it. The back handler recycles it if it is still alive. The rotate handler's single-mode block also assigns `tmp` from `Singelton.loadImageByType` and recycles it right away. That code is probably using a local with the same name that shadows the field. Someone reading it cannot easily tell which bitmap a given `tmp` refers to. That matters in code that calls `recycle()` on whatever the name points to.

So I am renaming the field to `tmpROI` everywhere it is used: the OK handler, the null and recycled checks, the save call and the back handler. ResultActivity already has a field called `tmpROI` for the same purpose, so the two screens will match. I leave the `tmp` in the single-mode block alone. It still needs a look to confirm a local with that name really exists in that scope. If it does not, the compiler will complain once the field is renamed, and that failure is exactly the check I want. In the same block, `matBk1` holds the process image while it is transposed and flipped, so `matProcess` describes it better.

`bPrimaryOrientation` is an int read from the `ORIENTATION` extra. It falls back to 1 when the extras bundle is missing, and it drives the switch where 0 and 2 rotate in opposite directions. The `b` prefix suggests a boolean, which is wrong, so it becomes `primaryOrientation`. ResultActivity has a field with the same misleading name, and I rename that one too for consistency.

The exception variables `e64` and `e1` carry no meaning. They sit in separate catch blocks, so both can simply be `e`. The toast in the second block has to switch to `ExceptionUtils.getErrorMessage(e)`. Outside this activity, a few names break Java convention or mislead in the same way:
- In ResultActivity, the AsyncTask fields `ViewWidth` and `ViewHeight` become camelCase, as does the local `Ratio`. The comment explaining the doubled fit ratio needs to say `ratio` too.
- In CustomFrameLayout, `MarginRate` becomes `marginRate`.
- In MultiSelectionAdapter, the loop variable `path` actually holds a `Package4Image`, so `page` fits better.

I considered also tidying the nested null and isRecycled checks, and the upper-case method names such as `GETROIIMAGE`. I decided against it. Those would change structure or touch other classes' APIs, and I want this to be a pure rename where every use site visibly keeps its meaning. No control flow, conditions or arithmetic change. The margin inset stays integer division times 2, and the fit-scale math stays doubled.

There is little to test beyond compiling and a quick manual run. A test, or a check by hand, should confirm a few things:
- A missing extras bundle still leaves the image unrotated, while 0 and 2 rotate it.
- In single mode, rotating still writes back a turned process image.
- OK still saves the crop and the rotate degree, and back still recycles the cropped bitmap without a double-recycle crash.
- ResultActivity still places the image at the same scale and offsets as before.